When a doubt review (approve or return) fails, the error toast shows, but the loading dialog stays up and the pass and return buttons stay disabled. The reviewer cannot retry without leaving the page. A failed review should dismiss the loading state and re-enable both buttons. Separately, changing fragment visibility before the view exists should not crash.

Right now onFilterSelect turns off tvPass and tvReturn and leaves them off until onCheckSuccess, according to its doc comment. onCheckFail only shows a toast, and its comment says this on purpose. So after a failure the loading dialog stays up and both buttons stay unclickable, and the page is stuck. I'll have onCheckFail call dismissLoadingDialog and set both buttons clickable again, probably the same cleanup onCheckSuccess already does, which I still need to check. I'll also update the doc comment on onFilterSelect so it says the buttons come back when the request returns, not only on success.

The visibility callback that receives isVisibleToUser, probably setUserVisibleHint, touches llEmptyView. That hook can fire before the view is inflated, so llEmptyView can be null there. I'll guard it with a null check. When the view is created later, it should still get the right empty state, and I need to confirm that. A test should check that after onCheckFail the dialog is gone and both buttons can be clicked. It should also check that the visibility hint fired before view creation does not crash.